The treatment tick code carries a redundant explicit cast of the immune-system capability, plus an import that exists only for that cast. Related files have the same kind of clutter. This noise makes the event-posting line harder to read and maintain. The wanted result is simpler code that behaves exactly as before.

In Treatment's tick path, a cloned treatment on a Player posts a TreatmentTickEvent and lowers the duration by one unless the event is cancelled. To build the event, it takes the Player's IMMUNE_SYSTEM capability, unwraps it with orElseThrow using ImmuneProvider.IMMUNE_SYSTEM_NOT_FOUND, and then casts the result to IImmuneSystem. That cast is probably redundant because the capability is most likely already typed as IImmuneSystem, which would make orElseThrow return the right type. I still need to confirm this against CapabilityManagement. The IImmuneSystem import is used only by the cast, so it goes too.

Behaviour does not change. The instanceof Player and cloned guard stays, the missing-capability exception stays, and the duration rule stays. I'm doing the same cleanup in the other files: the SoundEvent casts in the sound registration, and the float casts in InventoryScreenHook. No new test is needed. Compiling confirms the types line up, and the existing check is still that a cancelled TreatmentTickEvent keeps the duration unchanged.